The hotel booking home ("酒店预订") does not use the city the phone has located. The city field in the search header should show the located city straight away, and a search should send that city's code, until the user picks another city. Today the location step records coordinates, street and area code but not the city name or city code. So the hotel home probably starts with no usable city, and a search made without choosing a city carries no city code. The city the user is in should be the default.

The Baidu location callback in Main.getBaiduLocation already stores latitude, longitude, street name and adCode on HQCHApplication, then sends the location broadcast. ClientInitInfoHelpler has getBaiduCityName and getBaiduCityCode, but nothing writes to those keys. Whatever the hotel home reads from them is probably empty, which explains the blank default city and the missing cityCode on search.

The plainest fix is to give the helper setBaiduCityName and setBaiduCityCode, and call them from the location callback with the BDLocation's city and city code. That keeps the helper as the one store the hotel home already seems to read from. I could add more static fields on HQCHApplication next to currentLng and adCode, but those would be lost on restart and would bypass the getters that exist for this purpose. I still need to check the hotel home: it must fill its header location text from getBaiduCityName and use getBaiduCityCode as the default "cityCode" extra on search. A city picked through the location picker must still win, so the located values are only the starting point. If the located city is missing or null, the header should not break. That path needs a look. The IMEI assignment in Main's startup sits beside this work and does not affect the hotel flow.

For the test, HotelBaseTest needs a known located city. As I understand the test setup, the location the app receives is driven by system properties, "location.city" and "location.citycode". Set them in a @BeforeClass to 上海市 and 289, and clear them in an @AfterClass so other test classes don't inherit a location. I should confirm that the test-side location handling really reads those property names.

In the home test, the header's reserve_hotel_base_head_tv_location should read 上海市 before any city is chosen. The search intent should carry cityCode 289 along with the dates, startLevel and keyword it already checks. The existing step that clicks the location field and opens the city picker for a result stays after these checks. That way the test pins the located default first and the picked-city override after it.